The codebase has several separate one-argument callback interfaces all called BooleanCallback, living in different packages. This file's MultiObserver uses one of them. They should all be replaced by the standard Kotlin function type, so that lambdas and callbacks pass between modules without adapters. MultiObserver's behaviour must stay the same.

MultiObserver imports callback.BooleanCallback. It takes one in the kind-5 constructor as onSubscribed and stores it in extra. In onSubscribe's else branch it casts extra back and invokes it with the Disposable. Other files are moving from their own BooleanCallback copies (functions., app.functions., app.callback.) to kotlin.jvm.functions.Function1. If this file keeps the old type, a Function1 handed over from elsewhere will not fit the constructor. I could rename every use site to Function1. The smaller change is to import Function1 under the alias BooleanCallback, the same approach the Kotlin files in this migration use, such as CircleDrawer and ItemAdapter.

Function1 is generic, so the constructor parameter and the cast in the else branch both become BooleanCallback<Any?, Any?>. That cast is unchecked but erased, so it behaves as before. A null onSubscribed still short-circuits through the safe call. I still need to check whether any callers build the kind-5 constructor with the old interface. A test should confirm that a kind-5 observer invokes the supplied function with the Disposable passed to onSubscribe, and does nothing when that function is null.